The teacher's test bank screen builds every test card inline: the callbacks for editing, viewing, sharing and deleting each card live inside the screen. The edit-loading helper also lives there. The card rendering for "Mis Tests" and "Tests compartidos" should become self-contained pieces that can be reused. Each card opens editing and the detail view on its own, and records which test was picked for a live session or for deletion. The screen keeps only the dialogs. Both dialogs must still appear only when a card asks for them, and closing or confirming must fully reset them.

Today `CreateTestScreen` holds two plain nullable states, `selectedTestForLobby` and `testToDelete`, and a dialog shows whenever its state is non-null. The two `items` blocks build `MyTestCard` and `SharedTestCard` directly. They pass lambdas that call `openTestForEditing`, navigate to `Screens.DetallesTestScreen.createRoute(test.id)`, or assign the chosen test. `openTestForEditing` is a top-level function here. It clears `TestCreationFlowState`, fills it from the test and navigates to `Screens.NewTestScreen`. The screen therefore owns per-card behaviour that is not really its concern.

I am handing each row to item-content builders: `CreateTestItemContent` for my own tests and `CreateTestItemContent2` for shared ones. Each returns a lambda that the lazy list invokes with its item scope and an index. Both builders get the list and the `navController`. The first also gets the lobby and delete holders, and the second only the lobby ones. Because they have to write into the screen's state, I stop using `by` delegation. I pass the `MutableState` objects themselves, which the builders can set. The edit-loading logic goes with the cards, so `openTestForEditing` leaves this screen. The builders probably call that logic or carry an equivalent. I still need to check where it ends up and that nothing else calls the old function.

Next to each selected-test holder I add a visibility holder, `showGroupDialog` and `showDeleteDialog`, typed `Boolean?` and starting at `false`. I considered keeping "non-null test means open". Separating the selection from the request to show gives the cards a clear contract: store the test, then raise the flag. A dialog renders only when the test is present and the flag is exactly `true`, so a `null` flag behaves like closed. I add a comment saying the cards fill these holders. That keeps the indirection readable.

Closing has to reset both halves, or a stale test could reappear the next time a flag is raised. So I define `closeDelete` and `closeShare`, which set the flag to `false` and the test to `null`. I use them for dismiss, cancel and confirm alike. Confirm still calls `viewModel.deleteTest(test.id)` or `lobbyViewModel.createSession(test.id, test.titulo, groupSize, random)` before closing. The dialog texts, the red delete button and the `LaunchedEffect` on `lobbyState.navigateToLobbyCode` stay as they are.

One trade-off: switching to `items(count)` with an index drops the `key = { it.id }` keys. Composition state then follows position rather than test identity. After a deletion, neighbouring rows may recompose and lose any per-row remembered state. That is acceptable for these cards, but I want to confirm they keep nothing important in `remember`. The index must also be read from the same list snapshot passed to the builder, which it is. Both the count and the list come from `uiState` in the same recomposition. The empty-state text for my tests and the section headers with counts are unaffected.

Tests should pin down a few things. Tapping a card's share or challenge action opens `GroupSizeDialog` for that exact test. Tapping delete opens the confirmation with the test's title. Cancelling, dismissing or confirming either dialog clears both the selection and the flag, so no dialog comes back on recomposition. Confirming delete calls `deleteTest` once with the right id. Tapping a card or its view action still reaches the editor or the details route, and editing still seeds `TestCreationFlowState` with the test's title, description, problems and time limits.